The lab test harness for MainActivity can only start the activity with a default launch, so nobody can test what happens when the app is opened from a notification action, such as declining an incoming support request. The harness should be able to launch the activity with any given intent, the way a notification or the launcher would. Today that path has no coverage.

Right now the DartUi constructor grants POST_NOTIFICATIONS and builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() with no intent. After that it wires up the binary messenger, the method channel handler that collects callsFromApp, and the event channel listener. Every test therefore gets a plain launch. The incoming-support flow depends on extras carried by the launching intent: the action and the session id. I need a second constructor that accepts an Intent and hands it to buildActivity, and the no-argument constructor should delegate to it with an ACTION_MAIN intent so it still looks like a launcher start. Putting the setup in one place keeps the channel wiring shared, and existing callers don't change.

MainActivityTest has to stop building a shared DartUi in setUp. The new launch-intent test builds its own instance, and a shared one would start a second activity. The test should confirm two things: the incoming alert notification is withdrawn, and onIncomingSupport reaches Dart exactly once with the action and the sessionId.